BuildDefaultTeaserDataUseCase still calls adjustStyleForPageType the old way, with the teaser config as a plain first argument, in both its Default and Large teaser branches. The rest of the teaser code is moving to a receiver form of that call. These branches should match it and produce exactly the same adjusted item config as today.

Today both the Default and Large branches build `itemConfig` by calling `adjustStyleForPageType(teaserConfig, teaserFacade.type, pageConfig.pageType, brandInfo)` as a free function, positionally. In the same sweep the Templatable call sites drop their named `teaserConfig =` argument and call it on the teaser config instead. So the helper is probably becoming an extension on TeaserConfig, and these positional calls would stop compiling. I'll call `teaserConfig.adjustStyleForPageType(...)` here as well. Keeping a free-function wrapper beside it would leave two ways to make the same call.

The risk is in the arguments that stay positional. The content type (`teaserFacade.type`) has to stay before `pageConfig.pageType`, and `brandInfo` stays last, so nothing gets silently swapped. The Templatable sites use named arguments, so they can't show whether the helper's parameter order itself changes. I still need to check the new signature to be sure. A test should build a Default and a Large teaser for a few page type and content type pairs and confirm the adjusted style matches what it was before.